The prescription job tests are flaky at the point where they leave the home page. After signing in, a test taps the prescription-list or new-prescription button on the home page once. Sometimes that tap has no effect because the home page is still loading and redrawing. The test then waits for a screen that never opens and fails. These tests should get to the intended screen every time, so that a failure points at a real regression and not a timing accident on the home page. The same applies to the signed-out case, where the tap is expected to lead to sign-in.

Today each affected test signs in and then calls app.click on R.id.home_search_prescriptlist or R.id.home_search_prescript. Then it calls app.waitFor for the expected activity, which is PrescriptionRecordActivity, SelectPatientActivity, or LoginActivity in the lost-sign-in case. The click happens exactly once. If the home page is still loading its data and redrawing, the tap can be lost. app.waitFor then has nothing to wait for, and the test fails even though the app works.

The file already deals with this for the home menu. A helper "taps the home menu entry with this name (again while the menu is redrawn under the finger)", so retrying a tap is an accepted pattern here. What these buttons lack is a retry. I want a small private helper that keeps tapping the button until a screen has actually been started.

I'll build it on app.waitUntil with the description "the home page button opening its screen". On each attempt it looks up the view fresh with app.view(id), so a redrawn view is found again and not held stale. It calls performClick on it and then app.idle so the click's work runs. The success check is whether the Robolectric shadow of the application has a next started activity, via Shadows.shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). I check for any started activity rather than a particular class. This keeps the helper generic and lets the signed-out case count: there the same tap should lead to LoginActivity. Each caller still follows the helper with its own app.waitFor for the exact class, so the test still asserts the right destination. I only peek, and I don't consume the intent, so that later waitFor keeps working. I'll write the Robolectric classes fully qualified so the imports don't need to change.

One edge case is a double open. If an earlier tap did register but the check still came back false on that same round, another tap could start a second activity. Checking right after idle makes this unlikely, because the start is visible once the looper has run. Another edge case is when peekNextStartedActivity already holds an intent from signIn, for example the start of the home activity. Then the loop would stop at once, after a single tap, which is no worse than today. I'd still want to check how signIn and app.waitFor consume started intents. If they do, the queue is probably empty by the time the helper runs.

The call sites to switch are every place the file taps these two home buttons right after signing in. That covers the order list and cancellation test, the test that lists a written order as awaiting confirmation, payForTheOrderToTheAddress, openDrugEditor, the pharmacy-and-herbs test, the removed-patient test, and the lost-sign-in test. Nothing else in the tests needs to change. The waits for the activities, the row checks, and the assertions stay exactly as they are.

Success means these tests pass every time when run repeatedly, and that they still fail properly when the button really doesn't open anything. In that case waitUntil should give up and report the description, rather than hang.